Three picture problems in posts. A teacher composing a post with two pictures whose upload fails on the server gets the "服务器繁忙，请稍后再试" toast and stays on the editor. If they then remove one picture and submit again, the post should go through with just the remaining picture and return to the main tabs. A post whose only picture is in the second slot should keep that picture when a teacher edits only its text. Saving a picture that never loaded must not show the "saved" success toast.

The simplest of the three is the save in LookAtImageActivity2. Today it takes the bitmap from the LRU cache under the file path plus "_view" and passes it to MediaStore.Images.Media.insertImage. It then shows str_picSaveSuccess whenever that call does not throw. When the picture never loaded, the cache probably has nothing, and the bitmap passed in is null. insertImage then reports failure by returning null instead of throwing. The user is told the save worked when nothing was written.

I could check the bitmap for null before the insert. Checking insertImage's return value is better because it covers that case and any other failure the resolver reports the same way. So the toast shows only when a URI comes back. Exceptions are still only printed to the log.

The two editor problems are less clear. My guess is that the edit screen does not keep the slot positions of the post's pictures straight. It may handle them badly when a submission fails partway, or when the existing post has empty slots before a real picture. I still need to read how the editor builds its grid and the pics it sends, both on first submit and on retry. One thing to check is whether a failed "grade.updatePic" leaves state behind, such as already-uploaded names or a stale index, that breaks the second attempt after a picture is deleted. Another is whether loading a post with pics[0] and pics[2] empty still maps the one grid picture back to slot 1 on save.

The edge cases come from those slots. After the retry, the result I want is the remaining picture in pics[0] and pics[1] empty. The deleted picture must not reappear, and the survivor must not be dropped. For the edit case, the grid should show exactly one child once loading finishes. After a text-only edit, post.pics[1] should still be non-empty and post.content should be the new text. In both flows, success means the editor finishes and the next activity is TabMainActivity2. After the failure, the editor must not be finishing.

For tests, three new cases in PostsTest.

The first logs in as the teacher and composes a post. It picks two gallery photos through the selector and makes the server fail the next "grade.updatePic". It submits, waits for the busy toast and checks that the editor is still open. Then it opens the second picture, deletes it through LookAtImageActivity's delete and confirm, and feeds the result back. It asserts one grid child, submits again, and checks the stored post and the return to the tabs.

The second blanks pics[0] and pics[2] of the last post before login. It opens the edit action from the class row's more menu, changes the content, submits, and asserts the content and that the picture in the second slot survives.

The third sets pics[1] of the last post to a file that does not exist. It opens that picture as the parent, taps save and confirms. After idling, it asserts that the last toast is not the success string. It only asserts that success is not claimed, not a particular error message, because failures still just go to the log.